The library screen's code uses names that hide what it does. One list-item check is called "selectable", but its only job is to tell feed entries apart from books and status lines. It is used to decide whether Open opens a feed or launches a book. Two methods are called "clear…" when they only ask items to repaint. A command called "settings" opens the main menu list, not any settings screen. Renaming these to match their behaviour, with no change in behaviour, would make the form easier to maintain and review.

Today the ListItem subclasses each answer isSelectable(). FeedListItem returns true, and BookListItem and StatusItem return false. The library form uses that answer in two places. In the command handler, openCommand calls openItem() for a true item and otherwise casts to BookListItem and opens the book. In clearSelected(), the same answer filters which items get requestRepaint() after a feed holder is deleted with cleanCommand. So "selectable" really means "is a feed". Nothing here is about focus or selection, and the name invites someone to misuse it.

The two "clear" methods are just as misleading. clearAll() only loops over the items, calls requestRepaint() on each but the last, and then restores the selection. clearSelected() repaints the feed items. Neither removes anything. I'll rename them repaintAll() and repaintFeeds(). The only outside caller is MainMidlet, in the branch where no rebuild happens, so its call moves to repaintAll(). settingsCommand shows the Messages.get(130) label and calls openSettings(), which builds a MainMenuList and shows it. I'll rename the command to enewsCommand and the method to openEnews(). I'm keeping the label lookup, the ITEM type and priority 7, so the user sees nothing different. ListItem's constructor registers that command on every item, so that reference has to follow the rename.

I'm renaming rather than adding a new method next to the old one. Keeping isSelectable() as an alias would leave two names for one idea. The abstract method has only three implementations, and all of them need touching anyway. I'm also not replacing the check with instanceof FeedListItem. The polymorphic flag already exists, and the book branch already depends on it. While I'm in the file, the locals i0 and iN in the display-mode check become first and last. Only the first and last items are compared there, and the comment says so.

The edge cases are about leaving behaviour exactly as it is. Both repaint loops stop at size() - 1, so the last item is skipped. That stays as it is, because this is a rename only. The method bodies, the command priorities and the mode comparison logic stay the same. I still need to search the project for any other caller of isSelectable, clearAll, clearSelected or settingsCommand, such as other forms or item command listeners. The compiler should catch any I miss, because every old name goes away.

Testing should show that nothing changed. Open on a feed item should still call openItem(), and Open on a book should still open that book. The clean command should still delete the holder and repaint only feed items. The command labelled with message 130 should still show the main menu list. A build that compiles with no leftover references to the old names is the main check.